The Robolectric tests get the running Application through the AndroidX test core library, so they only build and run when that extra library is on the test classpath. The tests should get the Application without depending on that library, and should keep behaving exactly as they do now.

Right now `aResetPasswordSignsInAndTheOldOneNoLonger` gets its `Application` from `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports `androidx.test.core`. The test already runs under Robolectric, which can hand over the same application object itself through `RuntimeEnvironment.getApplication()`. Using that call means the test no longer needs the AndroidX test core artifact, which probably is not, or should not be, a dependency of this project. The rest of the test stays the same: it still seeds the user through `server.state()`, builds `ForgetActivity` with `Robolectric.buildActivity`, and types the phone number.

Swapping the call in this one file is not enough. `LoginActivityTest`, `MainActivityTest` and `StartApp` use the same `ApplicationProvider` call and import, so each one needs the same swap before the dependency can actually go away. I still need to check that the Robolectric version in use offers `getApplication()` as a method and not only the older static field. The test that matters is that the reset-password test still passes unchanged, signing in with the new password while the old one is refused.